The apps-permissions overview fragment no longer lines up with the rest of the module. The permission helpers it imports, such as hasUsageStatsAccess, belong in the app.permission.util package, but the old import points elsewhere. The fragment also logs through Logger.i, while the view model beside it already uses Logger.infoMessage. The fragment should compile against the current helper package and log the same way its view model does, with the same messages as before. That keeps the overview screen building and its logs consistent while the surrounding registration and navigation code moves to its current APIs.

Right now the fragment pulls hasUsageStatsAccess from a bare permission package. The view model next to it is moving its whole set of permission helpers, including hasUsageStatsAccess, copyGroups and getGrantedPermissions, to app.permission.util. The fragment has to point at the same place or it won't resolve. Its logging goes through Logger.i in a few spots: opening the filter dialog, picking a filter, opening the sort dialog, picking a sort order, and onOptionsItemSelected. The view model already calls Logger.infoMessage, so I'll switch the fragment to that name and keep every message string exactly as it is.

One alternative is to keep a shim in the old package, or to add an i alias on Logger. I'd rather not. The view model is moving fully to the new helper package and already uses infoMessage, and two names for the same thing would only spread. The change stays mechanical: one import and five call sites. Dialog setup, the single-choice item arrays and the menu handling don't change.

There's an edge case I'm leaving alone. onFilterSelected and onSortSelected map the dialog position into FilterType.values() and SortOrder.values() by index, so the string arrays and the enum order must stay in step. That isn't part of this change. I should check that FilterType still resolves where the fragment expects it, since OverviewState is moving to AppsPermissionsOverviewViewModel.Companion.FilterType. If the fragment's import of FilterType is stale, it needs the same fix. A test should pin down that choosing each filter and sort option calls setFilterType or setSortOrder with the matching enum value and dismisses the dialog. The screen should still build and behave as before, with only the logging call name changed.